This screen dispatcher, like several of its neighbours, imports Compose runtime, Compose UI and Kotlin types from packages that do not match the libraries the app really depends on. Examples are a `Modifier2` type, a `core.Unit`, and function interfaces under `functions`. As a result the class cannot be built or linked against the actual Jetpack Compose and Kotlin standard library. I want it to use the real library types and entry points, with each screen still receiving the same arguments and changed-flag values. That way the screens compile and compose as before.

Right now `ScreenLambda2` is a `Function2` that switches on an arity index. Each case casts its stored fields `arg1`, `arg2` and `arg3` plus the composer argument, then calls one composable. Every call passes a changed-flags value wrapped in `Updater.updateChangedFlags`. The values are 1 in most cases, 49 for the saved-card, icon-badge and TelmeRex content cases, and 385 for the escape stack and profitability legals. The modifier type everywhere is `Modifier2` from `app.compose.ui`. Case 8 builds a full-width modifier from `ModifierCompanion.INSTANCE`. Case 11 compares a remembered value against `ComposerEmpty.Empty`. The imports point at `app.compose.runtime`, `core.Unit` and `functions.Function0/1/2`.

None of those packages line up with what the real libraries expose. The fix is to point each reference at the real owner. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. `Unit` comes from `kotlin`. The function interfaces come from `kotlin.jvm.functions`. `Modifier` comes from `androidx.compose.ui`. Two spots need more than a package rename. The companion becomes `Modifier.Companion`. The empty-slot sentinel is reached through `Composer.Companion.getEmpty()`, which is how Kotlin's `Composer.Empty` looks from Java. I also call `updateChangedFlags` through `RecomposeScopeImplKt`, the file-level class where the runtime defines that function, instead of through `Updater`.

I could keep a thin local alias layer, for example a `Modifier2` that extends or wraps `Modifier`. That just keeps a second vocabulary alive, and every composable being called already takes the library `Modifier`. So I replace the types directly. The flag integers do not change: 1, 49 and 385 stay exactly where they are. Argument order in every call stays the same, including `EscapeStack.invoke2`, which takes the flags first. Only the qualifying class of `updateChangedFlags` moves.

The constructor is a visible edge. It currently takes a `Modifier2` and stores it in `arg2`, and it will take a `Modifier`. Any caller constructing `ScreenLambda2` with the old type has to move too, and I still need to check those call sites. `arg2` is shared across cases and is not always a modifier. It holds a `LifecycleOwner`, a `ServiceMarker`, a `TelmeRexViewModel`, a `SnackbarHostState`, a `GenericDelegate` or a second `Function0` depending on the case. Because of that, the field itself has to remain loosely typed, and only the casts change. The call `androidx.compose.foundation.layout.e_2.d` in case 8 has an unclear name. I leave it as is and just feed it `Modifier.Companion`.

Sibling files need the same treatment. `ProCreationContent`, `ScreenContentLambda` and `LoginNavGraphContent` also use `Composer`, `Modifier`, `Unit`, function types, `ComposableLambdaKt`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.collections.immutable.ImmutableList`. Some of them compare against a differently spelled sentinel, `ComposerEmpty.EMPTY`, which also becomes `Composer.Companion.getEmpty()`. One of them reorders the arguments to `shouldExecute`. Any other place that calls `shouldExecute` probably deserves a look for the same argument order.

The first check is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a test should confirm that each arity index still invokes its intended composable with the same flag constant. It should also pin down case 11. There, `ForgotPasswordCheckLambda` should be created and stored only on first composition or when `navController` or `activity` changes instance. On a plain recomposition the remembered instance should be reused, which shows the new empty-sentinel comparison behaves like the old one.